In Digits_3, the field that holds the loaded interstitial ad is called `request`. That reads like an ad request, not an ad. The activity also has a real ad request, `adRequest`, so the two are easy to confuse in the click handler and in the result callback. The field should get a name that says it holds the interstitial ad. Digits 2 already calls its field `interstitialAd`, so Digits 3 should match. Behaviour should stay exactly the same.

Today the `c2.a_2` field named `request` in Digits_3 holds the loaded interstitial. `Digits3ResultCallback` sets it to the response in `attach` and clears it to null in `detach`. The button's onClick starts a new load on every click, then calls `d` on the field on the first click or when `clickCount == (clickCount / 5) * 5`, but only if the field is not null. The problem is only the name. `request` sits beside `adRequest`, which really is a request, and the Digits 2 test already reads `digits2.interstitialAd`. I'll rename the field to `interstitialAd` rather than something like `ad`, so both screens match and the test reads the same way for each.

Because the field is public, its other users must change too: the two assignments and the Javadoc in `Digits3ResultCallback`, and the assertion in `DigitScreensTest`. I'll also update the comments in Digits_3 that mention the field by name, and rewrap the longer one. I'll leave the show condition, the non-short-circuit `&`, the load order and the callback wiring alone. This is a pure rename. The existing test, which expects a show when `click % 5 == 1`, should pass unchanged for Digits 3 once it reads the new field name. That is what the test should keep pinning down.